When the message queue is restored from its persistence file, each restored message is handled like a newly added one: it is checked again against known nodes and triggers a full save of the queue. This rewrites the very file still being read during the rebuild. Also, when an individual message fails to load (hash, schema, parser, node, URI or I/O error), the failure is only printed and never reaches the queue's recorded last-error text. Restoring should leave the file untouched, and every per-message failure should be reported the same way a read failure already is.

Right now the restore loop builds a MensagemTiss from each stored XML string and passes it to addElement. The class overrides addElement, and per the existing comment that override re-checks the message against known nodes and persists the whole queue. So during restoration the persistence file is rewritten on every message while it is still open for reading, and it may end up holding a partial queue. I plan to call super.addElement instead. That appends straight to the DefaultListModel with no re-check or save, and the messages being restored already came out of that file. I don't want to add a "restoring" flag to the override, because calling the superclass directly is simpler and keeps the override's behaviour unchanged for normal callers. Losing the node re-check on restore is intended. If a message is bad, setTextoXml still throws.

The other gap is error reporting. Only the outer IOException appends "Restauracao da Fila: " plus the message to ultimoErro, creating it as "\n" when it is null. The six per-message catches just print a stack trace. I'll pull that append into a private helper and call it from every per-message catch and from the outer IOException catch, so the text stays identical. FileNotFoundException stays silent, since a missing file on first run is normal. A test should check that restoring doesn't modify the file, and that a corrupt entry leaves a "Restauracao da Fila" line in ultimoErro while the valid entries still load.